Across the screens, Android calls use bare magic numbers: 8 and 0 for view visibility, 0 for toast duration. Readers have to remember what each number means. Replace them with the framework's named constants so intent is obvious, without changing runtime behavior.

In SubmitNoticeListener, both callbacks hide owner.owner.replyLayout with setVisibility(8). The error path also shows errtip through Toast.makeText with a duration of 0. These numbers are the values of View.GONE and Toast.LENGTH_SHORT, so behavior is correct, but the code hides its intent. Other screens have to carry comments like "0 is VISIBLE and 8 is GONE" to explain themselves. Swapping in the named constants keeps the compiled values identical while making each call self-describing.

This file already imports Toast but not View, so I need to add the android.view.View import. I'll apply the same substitution consistently in the other screens. Those cover visibility calls, toast durations, and getSharedPreferences modes, where Context.MODE_PRIVATE stands in for 0. That way no file mixes styles. No logic changes. A test would only need to confirm the reply layout still ends up GONE after success and failure, and that the error toast still appears with short duration.